The stopwatch game shows the timer incorrectly when the hundredths are between 1 and 9. For example, 5 ticks past a second shows as "1.5" rather than "1.05". That reads like half a second. The hundredths should always show two digits so the time reads correctly.

Right now setTimerText splits the tick count into seconds and hundredths by subtracting 100 in a loop. It then builds the hundredths string. Only a remainder of exactly 0 gets padded to "00". Every other remainder goes through String.valueOf, so a remainder of 5 becomes "5". The comment above it describes that behaviour. When the result goes into the stop_watch_timer string, a single digit makes the display ambiguous.

The fix is a leading zero whenever the remainder is below 10. I'll keep the existing zero branch and the loop as they are, and pad in the else branch. A String.format call would also work, but a small conditional matches the style here and avoids locale concerns. The comment also needs updating to say hundredths always have two digits. A test should pin 1205 ticks to "12" and "05", 1234 to "34", and an exact multiple of 100 to "00". The new GamesTest may be a natural place to check this.